The PageInfo fields on MessageListActivity for the person, activity and system message lists are being renamed to personPageInfo, activityPageInfo and systemPageInfo. The member injector still assigns the old mPageInfo* names, so the build breaks. Injection must target the renamed fields again.

The three static injectors, injectMPageInfoPerson, injectMPageInfoActivity and injectMPageInfoSystem, each assign the passed PageInfo to instance.mPageInfoPerson, instance.mPageInfoActivity and instance.mPageInfoSystem. Those fields now go by personPageInfo, activityPageInfo and systemPageInfo on the activity. Left as is, these assignments no longer compile. I only change the left-hand side of each assignment. The method names, parameter names and the @InjectedFieldSignature strings, which still carry the old field names, stay as they are. This keeps callers of these methods in the injector unaffected.

I still need to check how the activity declares the renamed fields and their @Inject annotations. Whether the signature strings should follow the new names is probably a matter for the annotation processor when it regenerates this class. A test should confirm that after injection each of the three new fields holds its own PageInfo instance and that none of them is mixed up with another.